The language preference dialog no longer builds. Its imports point at the old `core.common.*` package paths for `ResourceHelper`, the activity and button listeners, and `LanguageConfig`. Its language data still comes from `LanguageModel`, which is being folded into the app's own `LanguageConfig`, as neighbouring screens are doing. The list decoration also calls methods whose names are unclear and do not match the RecyclerView API. The dialog should compile against the current modules and behave exactly as before: it preselects the current locale, saves the chosen language, restyles the title, and draws row dividers.

Today the dialog imports `ResourceHelper`, `ActivityCallbacks`, `ButtonClickListener` and `LanguageConfig` from `core.common` packages. It reads the language tables through `LanguageModel.getInstance()`: `languageIdsList`, `LocalizationCode`, `getLangFlag`, and the static `languageSettingNames`. It uses `LanguageConfig` only for the static `setLocaleLanguage`/`getLocaleLanguage` pair. The project is consolidating these pieces. The listeners now live in `lib.core.app.listener`, `ResourceHelper` is in `app.resource`, and language data and the current locale sit together in `com.syvinor.spanishapp.model.LanguageConfig`. Other screens are already moving `LanguageTheme` and `LanguageVO` usages onto that class. So this file fails to compile until it follows the same move.

The fix is mostly mechanical. I repoint the four imports and drop the `LanguageModel` import. Then I route every `LanguageModel.getInstance()` access through `LanguageConfig.getInstance()` and read `languageSettingNames` statically from `LanguageConfig`. That makes one class own both the per-language tables and the stored locale. `saveLanguage` then reads the id from `languageIdsList[mSelectedItemPos]`, sets the locale from `LocalizationCode` at the same index, refreshes it, and restyles the title. I considered keeping a thin `LanguageModel` alias so this file could stay untouched. I would rather not keep two names for the same data, especially since sibling files drop their old types outright. Before relying on it, I still need to confirm that the new `LanguageConfig` really exposes `LocalizationCode`, `languageIdsList`, `getLangFlag` with the `"oval"` variant, and static `languageSettingNames`, with the same ordering as before.

The item decoration has a separate problem. In both `getItemOffsets` and `onDraw`, it calls `a()` on `RecyclerView.LayoutParams` and on `RecyclerView.State`. Those names are unclear and will not resolve against the androidx RecyclerView. From how they are used, one is the view's position and the other is the adapter item count. I am replacing them with `getViewLayoutPosition()` and `getItemCount()`. I am not switching to `parent.getChildAdapterPosition(view)`. Layout position is what the decoration compares against the state's item count, and keeping that semantics means the offsets and lines land exactly where they did.

Index alignment is the main thing to keep intact. The adapter constructor finds `mSelectedItemPos` by looking up the current locale in `LocalizationCode`. Rows are built from `languageSettingNames`, and flags come from `languageIdsList[position]`. All three arrays have to share indexes in the merged class, just as the class comment says. The title's bold style for `"ta"` and `"hi"` depends on the same `LocalizationCode` lookup, so a reordered array would quietly bold the wrong language. The offset math stays as written: the stroke width is cast to int before multiplying by 8, and the bottom inset is one stroke.

I also need to check that no other file in the project still imports `LanguageModel` or the old `core.common` paths, so removing them doesn't break another screen. The `SettingsActivity` calls made after saving (`setButtonsLayoutParam`, `setLanguageChanged`) don't depend on the moved types, so they stay as they are.

A test should open the dialog under a known locale and assert that the matching row is selected with the right flag drawable. It should then pick another language and assert that `LanguageConfig.getLocaleLanguage()` returns that row's code and that the analytics event carries the row's id. It should also check that the title is bold for Tamil and Hindi and normal for the others. For the decoration, a check should confirm that every visible row gets the right inset and a divider drawn below it.